The two formatting methods in SimpleDateTime, GetString and GetString_W_O_Sec, declare returnData as an empty string and then overwrite it right away. The code should read cleanly, with no throwaway assignment, and must produce exactly the same formatted output and console print as it does now.

Both GetString and GetString_W_O_Sec set returnData to "" and then reassign it on the next statement to the result of String.format. The empty-string value is never read, so it only adds noise. I declare and initialise returnData in one statement with the String.format call. The format patterns, the argument order (date then time in one method, time then date without seconds in the other) and the System.out.println that follows all stay as they are. There are no edge cases: String.format never returns null, so skipping the placeholder changes nothing.

This fits the wider cleanup going on alongside it. In GlucoMeter, magic numbers are being replaced with named constants and the for-loops with unused counters are becoming while-loops. No callers need to change. A test should assert that both methods return the same zero-padded strings for a fixed date and time as they did before.